The decode code carries a handful of misspelled or meaningless local names. In DecodeHandler there are `counds`, `defaulPointFramingRect` and `bitmap1`, and the capture activity has `decodehander`. There are also pointless casts such as `(double) 2f` in the `Math.pow` calls. All of this makes the point-counting and zoom logic harder to read and review. I want these locals to read as ordinary English names that say what they hold, and the exponent arguments written plainly. The behaviour must stay exactly the same: same return values, same zoom decisions, same decode retries.

The point-detection method in DecodeHandler returns 0 until `mDecodeCounts` reaches `MAX_DECTEDPOINTS_COUNTS`. After that it runs a `Detector` over the black matrix and compares the diagonal of the scaled detected-points rect against the framing rect's diagonal. It returns the number of points in a variable called `counds`, which is probably a typo for "counts". The scaled rect is named `defaulPointFramingRect`, which is missing a "t". Further down, the rotated retry in the decode path stores `bitmap.rotateCounterClockwise()` in `bitmap1`, and that name says nothing about why a second bitmap exists. The activity's `decodehander` is misspelled the same way. None of this is a bug, but every read of the zoom logic trips over it.

I'll rename the locals to `pointCount`, `defaultPointFramingRect`, `rotatedBitmap` and `decodeHandler`. These are all local to a single method body, so nothing outside those methods can depend on them, and no call sites change. In the activity, the local `decodeHandler` sits next to the class name `DecodeHandler`, but case keeps the two apart and the type there is plain `Handler`, so there's no shadowing concern. I'm deliberately not touching `MAX_DECTEDPOINTS_COUNTS`. It is also misspelled, but it's a field, and renaming it would spread beyond these method bodies, so it belongs in a separate change.

For the `Math.pow` exponents, `(double) 2f` and `(double) 2` become the int literal `2`. Java widens it to double at the call, so the computed diagonals are bit-identical and the `0.4` comparison behaves the same. I considered replacing pow with `w * w + h * h` or `Math.hypot`. Hypot can differ in the last bits, and the multiply form changes arithmetic types (int overflow before widening). Either one could in principle nudge a borderline zoom decision, so I keep `Math.pow`. The empty `catch (Exception e){}` stays as is; changing error handling isn't in scope.

For tests, behaviour should be pinned, not names. With a framing rect and preview rect given and detected points supplied, the method should still return the point count. It should still return 0 below the decode-count threshold. It should return `pointCount` (0) when either framing rect is null. The worked example in the comment — a 1000 diagonal against 300, giving 0.3 < 0.4 — should still trigger the zoom branch. The rotated retry should still be attempted only when `isRotateSupported()` is true, and `mReader.reset()` should still run in the finally block.